Several Toast calls across the app pass a bare 0 as the duration, and some visibility checks use raw integers. That is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, keeping behavior the same, so the intent is obvious to readers.

In MultiClickListener, the branch for a null ChannelGroup16 shows "No hay canales en esta sección" with a duration argument of 0. That works because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. Other places in the project even carry comments saying "Duration 0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. The same pattern turns up in other listeners, and in player code that compares getVisibility against raw 0 and passes raw 0 and 8 to setVisibility.

I am writing Toast.LENGTH_SHORT in place of 0, and View.VISIBLE or View.GONE in place of the visibility numbers. I am not introducing local constants, because the framework names already exist and everyone recognizes them. The values are identical, so behavior does not change and no new test is needed beyond the existing ones still passing. The inline comments that explain the magic 0 become redundant, and I may clean them up later. Each touched file also needs the relevant imports, Toast or View, present.